The cart screen's related-products callback is still written against opaque interfaces, d_2, b_2 and x_2 over p_2. Its methods are named a and b, and it reads the status and body through fields like a.m and b. The other product listeners are moving to the standard Retrofit callback over a Gson JsonObject, with ProductItem taken from the model package. This one should match them so it stays readable and consistent.

Right now CartProductsCallback implements d_2<p_2>. Its success method is a(b_2, x_2) and its failure method is b(b_2, Throwable). It reads the HTTP status as responseObject.a.m and stringifies responseObject.b before parsing result.products with org.json. I can't tell what those single-letter members mean without tracing them. The sibling callbacks (ProductListCallback2, ProductDetailCallback2, QuestionAnswerCallback and others) are being converted to retrofit2.Callback<com.google.gson.JsonObject>, so this one should follow. I'll import Call, Callback, Response and JsonObject rather than write them out fully qualified. I'll also switch ProductItem to model.ProductItem, as the neighbours do.

The mapping is direct. a becomes onResponse, b becomes onFailure, the status check becomes code() == 200, and the body comes from body().toString(). The parsing of result.products and the failure path that only cancels stay as they are. Any status other than 200 still leaves relatedProducts unchanged. One edge case needs a look: body() can be null even on a 200. The existing try block probably absorbs the resulting exception the way it does now. Whoever enqueues this callback must now pass a Retrofit Call<JsonObject>, and the API interface probably needs a look. A test should feed a 200 response with a result.products array and check that the list fills, then send a non-200 status and a failure and check that the list stays as it was.